The text style helpers in this package are built on a private copy of the styling types: colours, shadows, font classes, locale lists, text direction and units. Several of them carry unclear names such as HearingReportBinding, PlacesClient and RecyclerTitleBaseBinding. Callers that already hold Jetpack Compose's TextStyle, Color or TextUnit cannot use `lerp`, `resolveDefaults` or `resolveTextAlign` without converting first. These helpers should accept and return the standard Compose UI text and unit types, and interpolation, default filling and text-direction resolution should keep working as they do now.

Right now the file builds its styles from a parallel set of types. HearingReportBinding is the style object. It holds a spanStyle and a paragraphStyle, and `lerp` interpolates each one with the local `lerpSpanStyle` and `lerpParagraphStyle` before putting a new style back together. `resolveDefaults` fills unset fields through `TextUnits.isUnspecified`, `TextGeometricTransform.None`, `LocaleList.Current` and `RecyclerTitleBaseBinding.Default`. `resolveTextAlign` maps a nullable PlacesClient and a LayoutDirection to a concrete direction. Only LayoutDirection already comes from androidx.compose.ui.unit, so the file straddles two type systems, and the names of some local types are unclear.

The plan is to import everything from androidx.compose.ui.graphics, androidx.compose.ui.text and androidx.compose.ui.unit. HearingReportBinding becomes TextStyle and PlacesClient becomes TextDirection. Units follow the Compose idioms: `14.sp` and `0.sp` for the defaults, and the `isUnspecified` extension in place of `TextUnits.isUnspecified`. Compose has no `TextGeometricTransform.None`, so `TextGeometricTransform()` takes its place, which probably means scale 1 with no skew. The locale fallback becomes `LocaleList.current`, with a lower-case initial.

For `lerp` I could keep the local helpers and feed them `toSpanStyle()` and `toParagraphStyle()`, but Compose already has `lerp` overloads for SpanStyle and ParagraphStyle. Using those keeps interpolation consistent with the framework. Compose's TextStyle takes no (span, paragraph) pair in its public constructor, so I start from an empty `TextStyle()` and merge the interpolated span style, then the interpolated paragraph style. Merging onto an empty style should give back exactly the interpolated values. I call the framework overloads by their fully qualified name because the function in this file is also named `lerp` and would otherwise shadow them. Once that's in place, `lerpSpanStyle` and `lerpParagraphStyle` may have no callers left. Whether they get deleted, and what else refers to the old local types, still needs a look across the rest of the project.

`resolveDefaults` passes its arguments to TextStyle by position. That only works if the order matches the Compose constructor in the version we build against: color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow, textAlign, textDirection, lineHeight, textIndent. I need to check that order. A shift in any of those slots would either fail to compile or, worse, put a value in the wrong field without complaint. The `Shadow.None`, `TextDecoration.None`, `TextAlign.Start`, `BaselineShift.None` and `TextIndent.None` fallbacks already match Compose names. The background and line-height fallbacks use DefaultLineHeight and DefaultColor, and those names don't obviously match the fields they fill. That deserves its own look, separate from this type swap.

`resolveTextAlign` keeps its logic. Content resolves to ContentOrLtr or ContentOrRtl depending on layout direction. Null resolves to Ltr or Rtl. Anything explicit passes through unchanged. Only the type and constant names change to TextDirection. Other files that construct or consume the old types need the same migration, and the build should catch any I miss.

Tests should pin down a few things. `lerp` at fractions 0 and 1 should return styles equal to start and stop, and a midpoint case should interpolate fontSize and color. `resolveDefaults` on an empty TextStyle should produce 14.sp, 0.sp letter spacing, FontWeight.Normal, FontFamily.Default and the current locale. A fully specified style should pass through with every field unchanged, which is what would catch an ordering mistake. `resolveTextAlign` should be tested for all three branches under both Ltr and Rtl layouts.